When an Excel import row leaves a geometry column empty, the whole read stops with a NullPointerException. An empty geometry cell should just leave that field out, so the remaining geometry fields and rows still import.

Inside the readThen callback, each entry in geometryFieldList is fetched through its getter from getMethodMap and cast to GeometryDTO. Then setShapeType is called on the result straight away. An empty cell makes the getter return null, so the call throws a NullPointerException. The catch around it does not cover that exception, and the read ends. I could widen the catch, but that would hide real faults and still log an empty cell as an error. An explicit null check that returns from the forEach lambda is clearer, because that return skips only the current field and the other geometry fields of the same record go on.

The null check has to come before any use of geo, including the shape-type and coordinate defaults. Objects is already used in this block, so nothing else needs to change. A test should read a sheet where one row has an empty geometry cell and another row is filled. It should check that the read finishes, that the filled geometry still gets its default shape type, and that the empty field stays null.